The panel class no longer builds on current JDKs. It depends on the AWT peer API, which newer Java releases no longer offer. Its no-argument focus request also becomes an ambiguous call. The xal bridges have grown too. They now need to set relative positions and sizes in em, ex or percent, relative font sizes, font weight, text decoration, the style state, accessible name and description, and read-only, protected and visual-editing flags. They also need to re-add a panel under a new layout constraint and release its popups. The panel offers none of this yet. It should build cleanly and support all of it.

Today NPanel reaches into the AWT peer layer in two places. First, requestFocus(InputEvent) checks getPeer() != null to decide whether focus can be given now or must wait. In the other case it leaves _wantsFocus set so addNotify asks again. Second, the loop that paints children walks getComponentCount() downward. It skips any child whose getPeer() is not a LightweightPeer, or that is not visible. Both depend on API that newer JDKs no longer offer. The no-argument requestFocus() also calls requestFocus(null). Once Component gains a second single-argument requestFocus overload, that null no longer picks one method.

The fixes keep the meaning. "Has a peer" is what isDisplayable() reports, so the focus check becomes isDisplayable(). "Peer is lightweight" is what isLightweight() answers, so the paint loop tests !c.isLightweight() || !c.isVisible(). The focus call gets an explicit (InputEvent) cast, so it still lands on our own override. I prefer these public Component methods to reflection or a compatibility shim. They exist on every JDK we target, and they read more clearly. PanelBridge has the same peer check before it fires the active-lost event, and it needs the same isDisplayable() swap. The bridges also reference moved ContainerBridge and LayoutBridge packages and call getBorder() where they used getNBorder(). Those other classes need a look to confirm they line up.

The second part is the set of setters the xal bridges now expect. I convert relative measures in one helper, toPixels(value, unit, parentExtent). Unit 1 is em, taken from getFontSize(). Unit 2 is ex, treated as half the font size. Anything else is a fraction of the given parent extent. A relative x or y is turned into pixels when set and passed to setLocation. Nothing is stored, so clearRelativeX and clearRelativeY are deliberately empty. The preferred size is different, because the parent's size changes after it is set. setRelativePreferredWidth and setRelativePreferredHeight store the value and unit and call invalidate(). Unit 0 means "not set". The preferred-size computation then resolves these into _prefWidth and _prefHeight right after it resets _preferredSize, before it checks _prefWidth > 0. A relative value therefore overrides any absolute one. When the parent is null, the extent is 0, so a percentage gives 0 rather than throwing. NRichLabel reuses toPixels for its relative image sizes, so it has to be protected.

For text, setRelativeFontSize scales the parent's font size when the parent is an NPanel, and otherwise scales its own. Unit 2 halves the result. Em and percent both multiply directly, since percent arrives as a fraction. setFontWeight maps onto setFontBold. setTextDecoration keeps -1 as inherited, maps underline (3) to underlined, and treats line-through and overline as none, because only underline is drawn. NTableCrossSection gets the same two text methods, though its setRelativeFontSize scales the tree table's font size, or 10 when there is no table. setStyleState writes _styleState without notifying listeners, because the listeners are the callers.

To re-add the panel under a new constraint, I find its current index in the parent. Then I remove it, add it back at that index with the new constraint, and validate the parent. This keeps sibling order intact. If there is no parent, it simply returns. cleanup clears the context and tooltip popups. The accessible setters guard against a null AccessibleContext. Read-only, protected and allows-visual-editing are plain stored flags, and -1 means "not set" for the last one.

Tests should cover several behaviours. A requestFocus before the panel is displayable leaves _wantsFocus true. Non-lightweight or invisible children are skipped when painting. A preferred width of 0.5 with unit 3 follows the parent's width on each recomputation. Em and ex convert from the current font size. Re-adding a panel keeps its index. The text decoration mapping gives underline only for 3, and -1 for inherited.